The overflow "more" icon (the one named Filled.MoreVert) is currently drawn as three round dots from a long sequence of curve data. I want it drawn as a simple filled square inside the same 24 by 24 box instead. The Backup, AttachFile and Share icons are getting the same plain square, and all of them should look the same and carry only trivial path data. The icon's name, size, fill and once-only building should not change.

Right now, when moreVertIcon is still null, the code makes a j0.e builder named "Filled.MoreVert" with a 24 by 24 viewport. It fills a G2.o0_2 path with three closed sub-paths: dots of radius 2 centred on the vertical midline, built from relative curves (d and j). Then it adds the path nodes with a solid d0.O_2 fill and builds the icon. I only need to replace the path contents. The builder, fill, the call to j0.e.a with path.e_2, and the null check on moreVertIcon all stay as they are, so the icon is still built once and reused.

For the square I move to (4, 4). Then I draw a horizontal line to 20, a vertical line to 20, and a horizontal line back to 4, and close the path with b(). Going by how the other icons use e and k, these are probably the absolute horizontal and vertical line commands. That gives a 16 by 16 square centred in the box with 4 units of padding, and I use the same commands for the other three icons so they all match. Unlike AttachFile, this builder never used a separate node list, so there is no import to tidy up here. I update the comment so it describes the square instead of the dots. A test should check that the built icon keeps its name and 24 by 24 size, has a single closed path with corners at 4 and 20, and that a second access returns the cached instance.